The league screen fragment no longer builds against the shared code it depends on. Its calls use old names for the tab pager adapter, the view model's data-fetch and team-seen methods, the image, URL and transition helpers, the team intro and results screens, the home activity's page callback, and the match-day selector in the layout binding. Screen tracking and the league-entered event properties have also drifted. Please bring the fragment in line with the current APIs so the app compiles again. Navigation, data loading, tracking and the match-day controls should behave exactly as they do now.

The fragment loads the league data when its view is created, when the league profile screen returns result code 3 or 5, and on page changes while `pageChangeEnabled` is set. It builds the pager from a fragment adapter, fills page indicators, tracks "League Entered", opens the team intro for a new team, and drives a match-day selector for the ranking page. Every one of these paths goes through a collaborator whose name or signature the fragment gets wrong, so the file fails to compile.

The cause is a set of API changes in shared code. Other files that change alongside this one call `ImageLoader` and `ActivityTransitions.startWithTransition` directly, with no `instance` accessor, and one of them imports `app.events2.trackEvent as trackScreen`. I follow the same pattern. `ImageLoader`, `ImageUrlUtils` and `ActivityTransitions` are used as plain objects. The `trackScreen` import becomes the alias of `trackEvent`. The adapter is now `FragmentTabAdapter`, and it exposes its pages through `getFragments()` instead of a `fragments` property. `getDimenPixelSize` is called as an extension on the context. The view model's fetch is `getDataFromBackend`, and marking the new team seen is `setNewTeamSeen`. The intro factory is `GetTeamIntroActivity.buildIntent`, the results fragment comes from `PelvoMexFragment.newInstance`, and the home activity callback is `setSecondaryPage`. The selector binding is `rankingHistorySelectorLayout`, with the children `previousMatchDayImage`, `nextMatchdayImage` and `selectedMatchDayText`.

I keep this to renames and do not add compatibility shims in the shared classes. Old-name wrappers would leave two ways of calling the same thing, and the other files already use the new names. Keeping the fragment aligned with the helpers it calls is simpler than keeping both sets of names alive.

Some of the changes are more than renames, so I check each one. `trackEventWithProperties` now takes a `HashMap<String, Any>`. The properties map changes type to match, and the `ID` and `Name` values stay the same strings. `getBudget()` just passes on what `viewModel.getPlayerCountsByTeam()` returns, which is now `Pair<Int?, ArrayList<TeamPlayerCounts>>?`. Callers of `getBudget` probably have to handle a nullable first element and may no longer need to null-check the list, so I still need to look at them. `resetViewModelState` now calls `refreshLeagueInfo()`. I should confirm in the view model that this does what the old reset did before I treat it as equivalent. The screen tracking alias points at `trackEvent`, so screens now go through the event path. That matches the other fragment that changes alongside this one.

Nothing else about the control flow changes. The result-code handling, the `pageChangeEnabled` gate and the new-team branch that skips the max-players and league-info updates stay as they are. The market-value fold into a `Long` for the intro screen is also unchanged. The `as?` casts on the adapter's pages still return null when a page has a different type. The `refreshPageFragment` and `scrollToTop` guards still check `isResumed` and the detached state of both fragments. Both methods still cast the pager adapter without a safe cast, now to `FragmentTabAdapter`, so that cast has to match the adapter that `setupPager` installs.

The first test is that the module compiles. Beyond that, a test should check that view creation and result codes 3 and 5 each trigger one backend fetch. It should check that the intro intent gets the summed market value and that `setNewTeamSeen` is called for a new team. It should check that the match-day arrows call `selectAdjacentMatchDay` with false and true, and that tapping the text opens the picker. It should check that `setNextEnabled` and `setPreviousEnabled` toggle the right views. Finally, it should check that "League Entered" carries the ID and Name from the league pair.